The factory classes call an unclear helper, b_2.d, from package P5 to null-check values returned by provider methods. The intent of that call is hard to see. Readers of these classes should be able to tell at a glance that provided values are checked for null, with a clear error when a module returns null.

Today each provider factory, such as the presenter factory for SosCombinedHomeContract.Presenter and the RoomDbModule factories, calls its module method and then passes the result to b_2.d before returning it. Nothing in these classes says what b_2.d does. It probably enforces non-null, but the name gives no hint. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states exactly that intent, and it is the check Dagger-style factories normally use after an @Provides call. I'm switching to it rather than keeping the P5 helper under a wrapper or a new name. That way no extra indirection is left behind.

The return value and the call order stay the same. The factories still implement c_2 from tn, and I'm not touching that. I should check that b_2.d really throws on null and does nothing else, so the behaviour holds. The same change has to go through every factory that imports P5.b_2. Once the last one is gone, P5.b_2 may be unused and removable, but that still needs a look. A test should show that a module returning null makes the static provider method throw a NullPointerException, and that a non-null value is returned unchanged.